In the deserializers for ReportResumeBean, ReportBean and UserCredentialBean, the naming-strategy variable is called `config` and the name-translation map is called `JavaNameToJsonName`. Both names mislead: the map actually goes from JSON keys to Java names, and the capitalised name looks like a type. Readers of the field-matching logic misjudge which direction the lookup runs. The names should say what the values are, with no change in behaviour.

Today `deserialize` reads the `PropertyNamingStrategy` from `context.getConfig()` into a variable named `config`. When that value is non-null, it builds a map with `JacksonMapperUtil.buildReverseNameIndex(config, TRANSLATABLE_FIELD_NAMES)`. For each incoming field, the key is looked up in that map with `getOrDefault(key, key)`, and the result goes into `fieldName`, which the hashCode switch then matches against Java property names. So the map takes a JSON key as input and gives back a Java name. Its name, `JavaNameToJsonName`, says the reverse. It also starts with a capital letter, unlike a normal local. The name `config` is misleading too, because it holds a naming strategy, not the config object.

I will rename the strategy variable to `namingStrategy` and the map to `jsonNameToJavaName`. This is a pure rename. I leave the null checks, the fallback to the raw key, and the switch untouched. The same pattern appears in all three deserializers, so I change them together to keep them consistent. Other generated deserializers that use this pattern probably need the same rename and still need a look. Because behaviour does not change, the existing tests should still pass. Any test should keep pinning two things: a key is translated when a strategy is set, and it is used as-is when no strategy is set or when the key is unmapped.